The share-carplate controller hooks into the screen lifecycle through types and callbacks with short, unclear names: an observer interface `c_2`, a lifecycle `g_2`, callbacks `e`, `g`, `j`, `m`, `q`, `r`, and a helper `b_2`. It is hard to tell which callback runs on resume, pause or destroy, so it is easy to misplace work like attaching the scroll listener or hiding the share button. The controller should observe the lifecycle through the standard AndroidX lifecycle observer API, with readable callback names. Behaviour must stay the same, and it should match the other controllers being moved over alongside it.

Today `ShareCarplateController` implements `c_2`, takes a `g_2` in its constructor and registers itself with `lifecycle.a(this)`. Its six overrides take an `o_2` owner. Three of them do real work. `e` adds `scrollListener` to the recycler view and restores the remembered FAB visibility. `j` removes the listener. `q` calls `shareFab.hide(false)`. The other three, `g`, `m` and `r`, only forward to static helpers `b_2.a`, `b_2.f` and `b_2.e`, which look like default no-op bodies. A reader has to work out from that pairing of add and remove which letter means resume and which means pause. That is the real problem.

The controllers beside this one, `LazyPhotoListController`, `GroupPhotoController` and `ProfileController`, are being moved to `DefaultLifecycleObserver`, `Lifecycle` and `LifecycleOwner` in the same way. I will do the same here. From how they are used, and from the matching mapping in those files, `e` is `onResume`, `j` is `onPause`, `q` is `onDestroy`, `g` is `onCreate`, `m` is `onStop` and `r` is `onStart`. Registration becomes `addObserver`. For the three pass-through methods I could drop the overrides entirely, since the interface already has default bodies. However, the other controllers keep explicit overrides that call `DefaultLifecycleObserver.super.onX(owner)`, so I will keep the same shape here. That makes the files read alike and keeps this a pure rename with no change to dispatch.

The method bodies stay exactly as they are. `recyclerView.l(scrollListener)` and `recyclerView.c1(scrollListener)` keep their current names, since they are on the recycler view and outside this rename. The visibility-restore logic in `onResume` is untouched. The mapping I most need to get right is the add/remove pair. If the listener went into `onStart` while removal stayed in `onPause`, a pause/resume cycle without a stop would leave no listener attached after the second resume. Keeping both in the resume/pause pair avoids that. The constructor signature changes from `g_2` to `Lifecycle`, so whatever builds this controller probably needs its argument type updated. I still need to check those call sites.

A test should drive a `LifecycleRegistry` through create, start, resume, pause, stop and destroy. It should assert three things: the scroll listener is attached only between resume and pause, a second resume after pause does not leave two listeners, and `shareFab.hide(false)` runs on destroy. It should also check that restoring a remembered visible state on resume still sends the shown events before `updateShareFab` corrects the FAB for the scroll position.